The image scan coroutine doesn't line up with the media scan worker it runs under. It reads labeler options, scan progress and a repository save call by names the worker doesn't offer. The per-image scan should build, label images and record progress on the worker's shared scan state.

Right now ImageScanCoroutine builds its labeler from worker.labelerOptions, bumps counters on worker.scanProgress and saves through worker.repository.updateScanState. MediaScanWorker holds the 0.6-threshold DefaultDetectorOptions as detector and its MediaScanTask as scanTask, and both are private. So the coroutine can't reach the worker's real state. The cleanest fix is to point the coroutine at those real members and drop the private modifier on detector and scanTask. Adding alias properties or a second copy of progress on the worker would leave two sources of truth. The save call becomes repository.update(worker.scanTask), which is probably the customFieldDao's generic update. I still need to check that the DAO really takes a MediaScanTask there.

The counting rules stay the same. scanned counts every decoded image. docs counts only images with a Paper label. Null bitmaps return early. The loop still inserts at most one record per image. A test should check two things. First, after a mix of paper and non-paper images, the worker's own scanTask shows the right scanned and docs counts and statusText. Second, update receives that same scanTask instance.